ZipUtil's gzip round trip does not give back the original string. Line breaks are lost on decompression, and non-ASCII text can be garbled because the encoding used for compression depends on the platform. Compressing then decompressing should return exactly the input text.

Right now `compress` calls `str.getBytes()` with no charset, so the bytes depend on the platform default encoding. The decompress side, however, reads through an `InputStreamReader` fixed to "UTF-8". On any device whose default is not UTF-8, non-ASCII characters will not survive the round trip. I'll pass "UTF-8" explicitly so both ends agree. The second problem is the `readLine` loop. It drops every line terminator and appends the lines back to back, so multi-line payloads come back joined. Appending "\n" after each line would still lose "\r\n" and a missing trailing newline. Reading into a char buffer with `read(chars)` and appending exactly the `read` count keeps the text intact.

Edge cases are an empty string, text that ends with or without a newline, CRLF endings, and multibyte characters that straddle the 4096-char buffer boundary. The reader decodes these correctly. A test should check that decompress(compress(s)) equals s for each of these cases. Callers that probably relied on the newlines being stripped still need a look.